Signing out leaves the search page still showing the query the listener typed while signed in. The stored search history is wiped, but the current query stays, so the previous account's search stays visible. After sign-out the search page should come back to an empty query and a loaded state, the same as the history.

The SearchViewModel has a signInStateListener, and its registration is backwards. The init block calls idService.removeSignInStateListener, and onCleared calls addSignInStateListener. So while the view model is alive it never hears about sign-in changes, and once it is cleared the listener is attached to a dead object and probably leaks. I need to swap the two calls: add in init, remove in onCleared. That is the usual lifecycle pairing. Clearing the query from the activity tracker or some other caller would only repeat what the listener is already meant to do. What the listener actually does on sign-out still needs a look, since the test relies on it resetting the query and reloading.

For the test, I'm extending signingOutClearsTheSearchHistory. I get the SearchViewModel through ViewModelProvider with the app's viewFactory and set the query to "bread" while signed in. After sign-out I wait until query is "" and loadState is LOADED, and I pass the query as the failure message so it shows what was left behind. Checking LOADED matters because it shows the reset leads to a finished reload, not one stuck part-way.